The bid list adapter, like several other adapters in the app, uses throwaway or misleading local names that make the code harder to read and review. Formatted date strings are held in variables called `d` and `str`. The `acceptBid` callback names its boolean `isNetwork`, even though the code uses it as the success flag for the response. The names should say what each value holds, so a reader does not have to trace the code to find out. Behaviour must stay exactly the same: the same dates, formats, text views and accept flow.

In `onBindViewHolder`, the adapter parses `createdOn` with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. If that succeeds, it formats the date as "dd-MMM | HH:mm a" into a local `d` and sets the same string on both `bidTimeText` and `timeText`. The detail method does the same parse but formats with "dd-MMMM | HH:mm a" into `str` and puts it on `timeView`. Neither name says what the string holds. `formattedDate` does, and it matches the rename going into ConfirmBidAdapter and MyBidsAdapter, so the adapters read the same way.

The `acceptBid` callback overrides `onApiResponse(Response<Boolean>, boolean, String)`. Its second parameter is named `isNetwork`, but the body treats it as "the call worked" and checks it together with `code() == 200` before it calls `showBidder(bid)`. I am renaming it to `isSuccess`. Java matches overrides by type, not by parameter name, so this needs nothing changed in `ApiCallback`. Still, I should look at what `ApiCallback` actually passes in that slot, to confirm "success" describes it honestly. I am only renaming the parameter, not changing the condition.

I considered inlining the formatted string and dropping the local, since each one is used right after it is assigned. In the row binding, though, the one value feeds two `setText` calls, and keeping a named local shows that both views get the identical string. Declaring it near the `date` local also keeps the shape of the surrounding code. The odd "HH:mm a" mix of a 24-hour value with an am/pm marker stays as it is, because this work is about names only.

Edge cases are unchanged. On a `ParseException`, `date` stays null, no formatting happens, and the time texts keep whatever they had before. Nothing outside these methods refers to the old names, so no other code needs updating here. Any test should pin the current output: a known `createdOn` value yields the expected "dd-MMM" string on both row views and the "dd-MMMM" string in the detail view. An unparseable value should leave the views untouched, and accept should call `showBidder` only when the flag is true and the code is 200.